The volume settings screen looks up the default ringtone, notification and alarm sounds through a `RingtoneManager` field on the fragment. That field exists only to reach a static method, and it gives the wrong impression that a configured manager instance matters. Lint flags static access through an instance. The comment beside the media preview even has to explain that the field's value is ignored. I'd like this cleaned up so the lookups read plainly as static calls and the misleading member goes away. Every slider's preview sound and vibration must stay exactly as it is today.

Right now the fragment declares `RingtoneManager ringMan` next to the `AudioManager` and the `defaultRintoneUri` field. The seek bar listeners call `ringMan.getActualDefaultRingtoneUri(...)` in five places. The media branch passes `TYPE_ALL`, the system and phone branches pass `TYPE_RINGTONE`, the notification branch passes `TYPE_NOTIFICATION` and the alarm branch passes `TYPE_ALARM`. `getActualDefaultRingtoneUri` is static, so Java resolves these calls at compile time against the declared type and never looks at the field's value. The field is probably never assigned anywhere, which would make it null. Even so, the calls don't throw, because a static call through a null reference doesn't dereference it. The code works, but only by accident of language rules, and it reads as though a live manager instance is involved.

That is the whole problem: the code is misleading, not broken. The comment in the media branch already admits that the value in `ringMan` isn't used by the call. Once the call is written against the class, that sentence has nothing left to explain and should be trimmed. The first part, which says the media preview plays the bundled congrats clip rather than the looked-up ringtone, stays accurate and stays.

I could keep the field and actually initialise it with `new RingtoneManager(getActivity())`, since the code seems to invite that. But nothing here uses any instance method. Creating a manager would add a cursor-backed object for no benefit. Calling `RingtoneManager.getActualDefaultRingtoneUri` directly matches how the same blocks already call `RingtoneManager.getRingtone` statically. So I'll rewrite all five lookups against the class name and delete the field. I won't touch the ringtone type each branch passes, the `var.defaultRingtone` assignment, the vibrate paths, or the `var.mPlayer` release logic. This is purely a change to how the lookups are written.

Before deleting the declaration I need to search the rest of the file for any other reference to `ringMan`, including code outside these listeners. Any leftover would fail to compile, which is a clear signal rather than a silent risk. The change shouldn't ripple into other files, but I'll confirm nothing else reaches into this fragment for that member. Behaviour shouldn't differ at all. The arguments are identical and the method that runs is identical, so no null-handling path appears or disappears.

For verification, the useful check is that each slider still produces the same preview as before. Moving the media bar should play the congrats clip. The system and phone bars should play the default ringtone, the notification bar the default notification sound and the alarm bar the default alarm. The paths that vibrate for 500 ms should still vibrate. A quick lint run should also show the static-access-via-instance warnings are gone.